The AddCollection screen's tests check saving and editing entries, but nothing checks the delete path from start to finish. When a customer's morning entry exists and the user taps "Delete Morning Entry" and then confirms "Delete", that entry should be removed from the database and the screen should go back. This needs a test so the dialog's confirm button cannot quietly stop deleting or navigating.

The screen test covers the evening save with the 1L preset and shows that the quantity field follows the chosen shift. The delete dialog's buttons are being reworked. The confirm button m_2 now hands its click to ClickActionHandler variant 0, with its label from ActionButtonContent kind 0. Cancel in D_2 takes its label from ActionButtonContent kind 1. That click used to be inline code. The handler should still close the dialog, remove entryId through the view model and, after the short delay, run onDone. So I want a test that drives the real button and does not trust the wiring.

The test first inserts a PENDING morning record of 2.5 for asha on the day with InsertPendingRecordTask. It opens the screen and waits for "2.5" to appear, which confirms the entry was found and the delete button targets it. It then clicks "Delete Morning Entry" and "Delete". Because onDone comes after a delay, the test waits until back is above zero, then asserts that back is exactly 1 and that findAll on the milk collection dao is empty. This covers two failures: the handler going back without deleting, and the handler calling back twice. I also extend the class comment to describe the delete flow.